The "Go to course" button on the course details screen decides for itself where an enrolled course opens. A package course goes to the package's course list, and any other course goes to the course contents screen with a fixed set of extras. Other parts of the app that open a course from the library probably have their own copy of this choice, so the copies can drift apart. Opening an enrolled course from the details screen should behave exactly as it does from the library.

Right now CourseDetailsActivity has a private openCourse(BookEntity) method. It checks getCourseType() against "package", ignoring case. For a package it builds an Intent for MyPackageCoursesActivity carrying PACKAGE_ID and PACKAGE_TITLE. For anything else it builds an Intent for CourseTocActivity2 carrying IS_DOWNLOADED false, IS_ITEM_DOWNLOADABLE from isAllowOffLine(), TITLE, COURSE_ID, COURSE_TYPE, IS_SAMPLE false and VALIDITY_TYPE. The enrolled branch of the action button calls this method.

This routing is not specific to the details screen. The library side probably has an equivalent that it owns. Rather than keep a second copy, I'll have the button start the Intent returned by LibraryCourses.INSTANCE.openIntent(this, course). Once openCourse is gone, nothing in this file uses android.content.Intent, so that import goes too. The other button branches, for package-only and free or paid courses, and askLogin stay as they are.

I still need to check that openIntent handles the case-insensitive "package" match, and that its extras match the ones used here. IS_DOWNLOADED, IS_SAMPLE and VALIDITY_TYPE matter most, because the TOC screen probably reads them. If openIntent sets IS_DOWNLOADED from real offline state instead of always false, the behaviour changes slightly, which is probably what we want. A test should click "Go to course" for an enrolled normal course and for a package course. It should then assert the started activity's component and its extras, particularly COURSE_ID, PACKAGE_ID and the titles.